The game's field names mislead. menuState holds the whole game's state: intro, title, menus, stage select, dive, game over and continue. drawState holds the selected row or page, and animState holds the per-stage progress. The fields should get names that say what they hold, so the tests and the game code read honestly.

In the test base class, toTitle, the store-writing helper and until all read game.menuState. They loop until it reaches 1 or a requested state, press a key while it is below -1, and treat a value of -1 or more as a sign that the store was loaded too early. That value is clearly the game's overall state machine, not only the menu's. In the other tests, drawState is the help page or options row, and animState holds the stage statuses (1, 2 or 0 per stage). Those names hide their meaning.

I'm renaming the fields in the game class to gameState, selection and stageStatus. Every test reference has to move with them, in this base class and in the subclasses. The comparisons and bounds stay exactly as they are. A rename could instead be covered with accessors or aliases, but that would keep two names for one thing. The tests already pin the state numbers, so they should pass unchanged in value. Any other game code that reads these fields still needs a look.